In the exercise and pause screens, the countdown timer keeps running when the user leaves the app or the screen goes off. The exercise or rest then elapses unseen. The timer should freeze while the screen is not visible and continue automatically when the user comes back.

Right now onStart only starts the GIF animation, and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking while the activity is stopped. Each activity already has isPaused, isCanceled and timeRemaining, and the continuar button resumes from timeRemaining. My plan is to have onStop act like a pause. If the timer is neither paused nor canceled, it sets isPaused, cancels countDownTimer and records in a new resumeOnStart flag that the pause was automatic. onStart checks that flag, clears it, and calls performClick on continuar. That way I reuse the existing resume path instead of writing a second restart routine.

Edge cases. If the user had already paused by hand, the flag stays false, so coming back does not start the timer on its own. If the user canceled, nothing gets resumed either. I still need to check that every tick keeps timeRemaining current, and that countDownTimer is never null when onStop runs. The same edit has to go into every exercise and pause activity. A test should stop and restart the activity, then assert that the remaining time is preserved and that a manual pause survives the round trip.